On the live consume/profit rank screen, switching time tabs quickly can show the wrong ranking: a slow response for the previous tab lands after the switch and overwrites the list for the newly selected tab. Each tab should only ever show its own data.

Right now requestData passes the shared mHttpCallback to HttpUtil.profitList or HttpUtil.consumeList, keyed only by the current mTimeType and mPage. Every response goes through that one callback, so nothing ties a response to the tab that asked for it. If the user changes tabs while a request is in flight, the stale reply is applied to whatever tab is current. The fix is to capture mTimeType at request time in a per-request callback. In onSuccess, that callback forwards to mHttpCallback only if the captured value still equals mTimeType. Its onFinish always calls mSrlLiveRank.closeHeaderOrFooter, so the refresh and load-more indicators still close when a result is dropped.

I considered cancelling the earlier request on tab change. A per-request guard is smaller, though, and does not depend on HttpUtil supporting cancellation. mHttpCallback itself stays as it is and probably still owns the list handling; it should be checked for its own onFinish work, since the new callback delegates only onSuccess. The guard compares only the tab, not mRankType or mPage, and an out-of-order reply for the same tab would still be applied. A test should switch tabs before an earlier response returns and confirm the list keeps the new tab's data while the refresh indicator still closes.